When the app's own account is hidden under the contacts tab's "contacts to display" setting, its contacts vanish from the list. They still show up as recipient suggestions, though, in both the SMS recipient autocomplete and the phone-number autocomplete, as long as no text has been typed. Suggestions should respect the same account setting whether or not the user has typed anything, so hidden contacts' numbers are never offered.

Both IMAutocompleteSMSRecipientAdapter and PhoneNumberAutoCompleteAdapter build a selection that starts by excluding numbers beginning with '#'. They add the "contact_id IN (...)" clause from contactsAccountsHelper.getContactIdsToDisplay() only inside the branch that handles a non-null filter or constraint. A query with no text typed therefore skips the account restriction and returns numbers from hidden accounts. The fix is to move the needsFiltering() check up so it runs right after the base selection, before the filter branch, in both adapters. It then applies on every query path. In PhoneNumberAutoCompleteAdapter the clause currently goes onto filterStart, which later replaces selection. Adding it to selection before the branch only works if filterStart is built on top of the current selection, and I still need to confirm that, or the clause will be overwritten. In the SMS adapter the clause is simply appended to selection, so it works whichever URI is used.

For the test, I'll extend ContactsSettingsTest at the point where the app account is hidden and the list is empty. It will run the SMS adapter's runQueryOnBackgroundThread(null) and expect a cursor with zero rows. It will also run the phone-number adapter with null and expect a null result. The phone adapter returning null for a null constraint is probably its existing behaviour rather than a result of the filtering, so that assertion mainly pins down that behaviour.